Profile cards in the accept-tord list misbehave in two ways. A card for a recipient with no profile info can still end up with an enabled expansion, because the blocked/deleted check runs last and re-enables it whenever the recipient is neither blocked nor deleted. Also, as the list scrolls and rows are recycled, the expand and collapse behaviour piles up and runs more than once on each toggle. A card without info should never be expandable. A recycled row should react to a toggle exactly once, the same as a freshly created row.

In the bind method, the last block that sets the expansion's enabled state is the blocked-or-deleted check. If the recipient is blocked or deleted, it shows mStrike and disables mProfileExpand. Otherwise it hides the strike and calls setEnabled(true) without conditions. An earlier comment even says a card without info never toggles "even though the expansion may have been enabled by the block check." So today the click handler guards on finalHasInfo, but the layout itself is left enabled. That is the first bug. The fix that fits the existing structure is to keep this block as the final word and pass finalHasInfo in the else branch. The blocked case stays false, and a non-blocked card is enabled only when it has info. I'll reword both comments so they no longer describe the old behaviour.

The second problem is that every bind calls mProfileExpand.addIndicatorListener and addListener with new lambdas. The method names suggest these append rather than replace, so a recycled Type0ViewHolder probably gathers one more pair per bind. Each toggle then rebuilds LayoutParams and backgrounds several times. The lambdas capture holder, and not per-position data, as far as I can tell. Registering them once per holder should therefore be enough.

There are two places I could do this. Moving the registration into the Type0ViewHolder constructor is cleaner, but it would mean lifting the lambda bodies out of the bind method. The smallest change is a boolean field, mExpandListenersAdded, on the holder. It gates both registrations and is set true after them. Before relying on this, I still need to confirm that the listener bodies truly touch only holder views and read nothing position-specific. If they did, a once-only listener would act on stale data.

A test should cover three cases. A non-blocked recipient without info leaves mProfileExpand disabled. A blocked or deleted recipient is disabled and shows the strike. Binding the same holder twice still fires each listener only once per expand or collapse.